The app's navigation graph doesn't match the routes the screens actually send. It registers placeholder route objects for login, settings and start, while the view models navigate with their own route types. Several destinations they send have no entry at all: the main screen, the account list, the app launcher, the people list, the class list, the assignment list and the curriculum mapping list. Finishing onboarding should open the main screen, and each of its buttons should reach a real destination. Back should return to onboarding, then leave the app. Without this, sign-in goes nowhere.

The route graph builder in SwitchingLambda registers each destination by calling vb.b_2.e with the route's class and an o1.e_2 content wrapper. Today it registers app.navigation.LoginRoute, app.navigation.SettingsRoute and app.navigation.StartRoute. Those are bare data objects declared in the shared routes file. The view models and screens don't navigate with them. Login uses app.login.LoginRoute, the start flow uses app.nav.StartRoute, and the settings destination is app.navigation.Settings. A navigate call with the real type finds no matching entry in the graph.

That mismatch is one cause. The other is that whole destinations are missing. When onboarding's Next fires, its view model sends MainRoute, and nothing in the graph answers to MainRoute. The main screen then sends AppLauncherRoute, PersonListRoute, ClazzList, AssignmentList, CurriculumMappingList, Settings and AccountList. Apart from Settings, none of these are registered. The main screen also sends ReportsRoute, and I still need to confirm that the graph registers it elsewhere.

My fix has three parts. I point the imports at the real route types and drop the placeholder LoginRoute, SettingsRoute and StartRoute from the shared routes file, so that only one type exists for each destination. The existing Settings registration keeps its ExtraDestinationContent with index 13; only the class it is keyed on changes. I then add registrations for the seven missing routes.

The existing content lambdas could be extended with new indexes, but ExtraDestinationContent already dispatches on small integers for unrelated screens. Mixing sign-in and school screens into it would make the numbers hard to follow. Instead I route the new entries through DestinationContent with tags grouped by area: 30 for the main screen, 31 to 49 for sign-in, 50 to 59 for apps and lessons, 60 to 79 for people, classes, enrollments and assignments, and 80 to 99 for reports, mappings and settings. That leaves room to add screens inside each range without renumbering. I note the ranges in a comment beside the registrations. For each new o1.e_2 I use the tag itself as the first integer argument. That value probably only needs to be distinct from the other entries, and the small tags don't appear among the large values the existing entries use, but I should check that nothing relies on it being a hash-like key.

One thing to be careful about: app.settings.Settings is a different class, the settings store that OnboardingViewModel receives. The graph must key on app.navigation.Settings, or navigation to settings will again find no entry. I also need to check every other reference to the removed placeholder routes, including the old navigation host test, which builds SwitchingLambda with StartRoute and navigates to LoginRoute. That test has to be rewritten rather than patched, because those types no longer exist.

The new test drives the real MainActivity under Robolectric. The splash should first show "Please wait". After idling the main looper for two seconds, onboarding should appear with the crash-reporting toggle, and tapping it should show "false". Tapping Next should show exactly the main screen's labels, in order: Apps, People, Classes, Assignments, Reports, Mappings, Settings, Accounts, School app. Pressing back should bring onboarding's Next back, and a second back should finish the activity. That pins the route types, the new MainRoute registration and the back stack from the root.